Callers across the app pass a bare `0` as the duration to `Logger2.showToast`, which says nothing about intent. Every call site should use the platform's named toast-duration constant, so that readers can see at a glance how long each message stays on screen.

In SubscriptionFragment, the observer on `vm.successLiveData` dismisses the busy dialog and then calls `Logger2.showToast(0, it, mContext)` for a coupon that could not be checked or applied. The same literal `0` shows up at many other `showToast` call sites: trending, home, review, cast, episodes, UPI and search. It probably maps to `Toast.LENGTH_SHORT`, but the code does not say so. A maintainer has to know the framework's value to read it, and nothing ties the literal to the duration it means.

I am replacing the literal with `Toast.LENGTH_SHORT` and importing `android.widget.Toast` in each file. I am not adding a new overload or a default parameter to `Logger2.showToast`, because that would touch the helper's signature. Naming the existing constant at each call keeps behaviour exactly the same while making the intent clear. This should compile to the same value, so the message keeps its short duration. I still need to check the other call sites and confirm no `0` literal is left. No new test is needed beyond checking that the coupon error toast still appears.